The search parameter that carries the length of the typed key is called "test" everywhere it travels. That covers the bean, both search view models, the autocomplete fragment and the data source. The name says nothing about what the value holds, which makes the guard in the data source hard to read. The field should be renamed everywhere to say it holds the key's length, with no change in behaviour.

Right now the text watcher's afterTextChanged in SearchActivity builds a SearchParamBean with the key and calls setTest with the text's length. It uses 0 for empty text, and the else branch also uses 0. The manual search path further down does the same with the edit text's current length. That int then goes from the bean into SearchFragmentViewModel.test and SearchViewModel.test. From there it goes to SearchAutoCompleteDataSource.test. In loadInitial, a value below 1 makes the method return early without requesting anything. So "test" is really the key length acting as a gate. I'm renaming it to keyLength and not replacing it with key.length() at the point of use. key can be null before its setter is called, and the view models copy the int separately from the key, so a computed length would add null handling and could change behaviour.

This has to be one sweeping rename. It covers the bean's field, getter and setter, the public fields on both view models and the data source, the copies in the factories' create methods, the assignment in FilterAutoCompleteFragment, and the comments in the activity, bean and data source that mention "test". Any other reference to getTest or the test fields probably still needs a search so nothing breaks at compile time. Behaviour should stay identical. A test should check that empty text still yields keyLength 0 and no load, and that "ABC" yields 3 and reaches the data source.